The coroutine suspension marker is referenced everywhere through the unclear name `dv0`. That makes suspend checks in DishSearchViewModel and the many continuation classes hard to read and to trust. Every reference should use a clearly named holder of COROUTINE_SUSPENDED, consistently across the codebase, with behaviour unchanged.

In DishSearchViewModel the suspend paths compare against `dv0.COROUTINE_SUSPENDED`. One is the call that returns `outcome` straight away when it suspends. The other is the label-0 branch that calls `repository.getDishes(currentQuery, forceRefresh, frame)` and returns the marker if that suspends. The check is correct, but the holder's name says nothing. Anyone reading the state machine has to guess that `dv0` holds the singleton suspension sentinel. I am renaming the reference to `CoroutineSingletons.COROUTINE_SUSPENDED`, which matches what it is.

This is a name-only change, so identity comparison with `===` has to stay the same. The returned marker has to be the same object callers check against. The same swap is needed in TaskContinuation, ActionContinuation, ResultFetchContinuation, UploadSubmissionContinuation, ApiRequestContinuation, NavigationSideEffect, SuspendContinuation4, and the UiHelpers code and its KDoc. Mixing old and new names would be confusing. I'll still grep the rest of the project for any leftover `dv0` uses. Tests should confirm that a suspending `getDishes` makes the view model return the marker, and that a non-suspending call still continues normally.